The ads test for premium users sets up its "fresh app start" by hand and waits for the purchase with a sleep loop that never runs the main looper and never fails if the purchase token doesn't arrive. That can leave the test passing for the wrong reason or flaky. Its cleanup also differs from the premium tests, which do the same job more carefully. The ads tests should reset and wait in the same reliable way as the premium tests.

In AdsTest, premiumUsersLoadNoAppOpenOrInterstitialAd adds a test purchase and calls App.onCreate directly. It does not drop BillingManager.instance, the DataStore held in PurchasePreferences.dataStoreHolder, or DataStore's list of active files first. Creating a second store over the same file in one process is probably what makes this fragile. The wait afterwards sleeps in 20 ms steps, at most 250 times. It never idles the main looper, so work posted there may not run. When the loop runs out, nothing fails, and the ad assertions run whether or not the token ever showed up. The tearDown nulls the same statics that PremiumTest nulls, but without the 300 ms pause PremiumTest uses to let billing jobs still running finish against the current store.

PremiumTest already has the right pieces as private helpers: restart, await, and its @After cleanup. Rather than copy them, I'm moving them into the shared Screens helper. Both test classes can then call Screens.restart, Screens.await and Screens.forgetBilling. I'm also moving RecipeScreenTest's laidOut helper there as a list(main, id) overload. Here restart must be called with false, because the test purchase was just added and has to survive the restart. The wait should key on BillingManager.instance being non-null with a non-empty purchaseToken, and it must fail loudly if that never happens. The test still checks that the AppOpenAd and InterstitialAd shown counts stay put for a premium user. Imports of App and PurchasePreferences are no longer needed in AdsTest.